Several fragments and a few other classes put explicit String casts on values read from the shared-preferences user data, such as "username", "language" and "userid". The same goes for a listener cast in the feed adapter. These casts add noise and produce redundant-cast warnings. The code should read cleanly without them, with no change in behaviour.

In News_Fragment every read of the user data goes through get_user_data().get(...) wrapped in a (String) cast. That covers the Mixpanel username and the language passed to CommonFunctions.get_language_server_id, both for the first request carrying filter=all and for the paged requests from the scroll listener. The casts only make sense if get_user_data returns an untyped or Object-valued map. So I still need to confirm that Shared_Pref declares it with String values, or give it that declaration, before I drop the casts. Otherwise every call site stops compiling.

This is purely a type cleanup, so I remove the casts in place rather than add per-key helper methods or suppress the warnings. I apply it across Home_Fragment, Feed_Fragment and Three_Dot too. In Feed_Adapter, casting this to MainAsynListener<String> is redundant because the class already implements that interface. Null handling and the "not found" check in get_userid are unaffected. A check should confirm that everything compiles and that the request URLs and Mixpanel calls come out exactly as before.